In TimeZoneSetting, the private constant named HOUR holds 60 and is used as minutes per hour. The one named MINUTE holds 10 and is used as the step that DST offset minutes are rounded down to. The names say the opposite of how the values are used. Anyone reading the offset and time-of-day conversions can easily misread them or reuse the wrong constant. The constants should have names that say what they mean. Nothing the device sees or receives should change. This is part of a wider cleanup of misleading names in the project.

Today TimeZoneSetting reads the device's time-zone object in getInstance(), and a second method turns it back into a field list. Both work in minutes. The standard offset is split into hours and a remainder using HOUR. The DST delta is split the same way. Its minute part is then truncated to a multiple of MINUTE. The daylight and standard start times of day are divided by HOUR on read and multiplied by HOUR on write. The Javadoc on each constant already states its real meaning: "Minutes per hour" for the 60, and the rounding step for the 10. The names are the only part that misleads. A call like dstOffsetMinute / MINUTE reads as "minutes divided by one minute" when it is really bucketing into tens.

The cause is naming, not logic. HOUR reads like a duration or a count of hours. MINUTE reads like a unit, but its value is a rounding granularity that only applies to DST minutes. I want the names to carry both the quantity and the purpose. MINUTES_PER_HOUR makes the 60 read naturally in standardOffset / MINUTES_PER_HOUR and in getDstStartTime() * MINUTES_PER_HOUR. DST_MINUTE_STEP makes (x / DST_MINUTE_STEP) * DST_MINUTE_STEP plainly a round-down, and it ties the constant to DST.

I could inline the literals 60 and 10, but that loses the one place where the rounding step is documented. The step is used in both directions, so the read and write paths should share a single name. I could also pull in a library time-unit conversion. That would change the code's shape for no gain, and it cannot express the 10-minute step. I could add a generic name like ROUNDING_STEP, but that says nothing about where it applies. Keeping both as private static final ints with the same values, and only renaming them, is the smallest change that fixes how the code reads.

Because they are private, every use is inside this class. I still need to check the whole file, not only the conversion blocks, for any leftover reference to HOUR or MINUTE, so the build stays clean. The existing comments stay valid and need no rewording: -330 gives -5 and 30, 45 rounds to 40, 150 gives 2, and 540 + 60 = 600. The other renames happening across the project alongside this one are independent. They touch nothing these constants depend on.

The edge cases are unchanged, but they are worth restating so I can confirm I haven't altered arithmetic. Integer division and remainder still truncate toward zero for negative offsets. The DST minute rounding is still toward zero, so a negative remainder rounds up in value. Times of day still lose leftover minutes on read. The write path still rebuilds rawOffset from hour times 60 plus the signed minutes. It still rebuilds the DST offset from getDstOffsetHour() times 60 plus the rounded minutes.

A test should fix the observable conversions so any accidental value swap during the rename shows up. It should check that a standard offset of -330 comes back as hour -5 with minute text 30. It should check that a DST delta with 45 leftover minutes becomes 40. It should check that start times of 150 minutes read as 2 and are written back as 120. It should also round-trip a 540-minute zone with DST on and confirm daylightOffset is 600. With DST off, it should confirm daylightOffset equals the standard offset.